The company search screen misbehaves in three ways. When a search returns nothing, the previous results stay on screen even though the data behind them has been cleared, so the list looks stale and out of step with its data. A company record whose last fields are empty, such as a missing account owner, crashes the reply handler instead of showing blanks. Closing the screen before the service connects leaves the service binding held. An empty search should show an empty list, records with blank trailing fields should load, and the binding should always be released.

Today PST_COMP_CODE_FIND_RECV clears CompData first and only builds a new OrderAdapter when COMMAND is non-empty. The adapter it set last time holds CompData itself, not a copy. So on an empty reply the list is emptied under a still-attached adapter that is never told, and the view keeps drawing old rows. Moving the findViewById and setAdapter call out of the if block means every reply, empty or not, installs a fresh adapter over the current CompData. The row height calculation from the list height and RowSize stays as it is. I will update the comment at the top, which still says an empty reply keeps the current adapter.

The parsing problem comes from String.split dropping trailing empty strings. Each record is read field by field with Index++ up to sAccOwner, so a record ending in empty fields gives a short array and throws. Passing a limit of -1 keeps those empty fields. This does not protect against a record that is actually missing fields. A malformed reply still throws, and that is acceptable here. The sibling screens get the same split fix.

In onDestroy the unbind is guarded by bound, which is probably only set once onServiceConnected runs. Destroying the activity before the connection arrives skips unbindService and leaks the binding. The comment already notes that onServiceDisconnected is not called for an explicit unbind. I will clear bound and unbind unconditionally. unbindService throws if the connection was never bound, so I still need to confirm that this activity's onCreate always calls bindService. Tests should cover three cases: an empty reply after a non-empty one leaves the list empty, a record with a blank final field parses, and destroying the activity before the service connects still unbinds.